Two race-module behaviours have no test coverage. The first: when a second race is opened while the first race screen is still open, the second screen has to show its own "my videos" page for race 402. It must not reuse the first race's page. The second: when a user signs up for race 401 and keeps the city the form already shows (朝阳区), the stored application has to carry that city's id. It must not be empty or a default. Both are easy to regress silently, so they need tests that pin them down.

The existing test class already covers the race flows: opening a race with openRace, finding a hosted fragment with shown, the sign-up flow through SignUpActivity, and checking backend rows through BackendServer.rows("raceApplies"). What it lacks is two cases. One is stacking a second race screen over the first. The other is submitting the sign-up form without touching the city picker. No production code changes here, so the work is only new tests in this class.

For M1 I open race 401 and then race 402 for the same user. I take the MatchPKFragment from each screen. The test asserts that the two fragment instances differ and that the second one's arguments carry raceId "402". This catches the case where a fragment is reused by tag or held in a static field, and the second race ends up showing the first race's videos. I compare arguments rather than rendered content because the raceId argument is what drives the page.

For M6 I follow the same path as the existing sign-up test. I wait for "立即报名" and click it, then take the next activity as SignUpActivity. I wait for text_city to show "朝阳区" and click sign_up_data without changing anything. After waiting for a raceApplies row for userId 1 and raceId 401, I assert its cityId is 1502. That value should be the seeded id for 朝阳区, which I still need to confirm in the backend fixture. The point of the test is that the default city shown on the form also ends up in the request, and not only a city the user picks explicitly.